On the forgot-password screen, a response that cannot be parsed leaves the loading dialog on screen. The user sees the parsing-error toast but stays stuck behind the spinner. The dialog should close on a parse failure just as it does on success or a normal error.

In the response handler of ForgotPasswordActivity, the try block reads the result and then shows either a success path or the error_forgot_password message. Only after that does it dismiss loadingDialog. If parsing throws first, control jumps to the catch block. That block prints the stack trace and shows toast_parsing_error but never dismisses the dialog, so it stays up. The existing comment already notes that the dismiss is skipped on a parse error.

A finally block would be the tidiest fix. I'll keep it minimal and match the existing style instead: in the catch, before the toast, add the same isShowing guard and dismiss. That way the normal path is untouched and the dialog closes before the message appears. The isShowing check means a dialog that is already closed is never dismissed twice. I'll also update the comment so it says the catch handles the dismiss. A test should feed in a malformed response and check that the dialog is no longer showing and that the parsing-error toast appears.